On the print settings screen, the print switch still logs its event "100501" through an event tracker class that other screens are moving off. The screen should log through the same shared tracking entry point as the rest of the app. It must keep its own event id, separate from the print connection screen's.

Today the checked-change listener in PrintSettingsActivity calls EventTracker.onEvent(context, "100501") from com.tracking.event, then writes the switch state to the PRINTPREFERENCES SharedPreferences. Screens across the app use tracker classes from different packages with different method names. PrintConnectionActivity uses the same com.tracking.event class, the registration screen uses com.stats.agent, and the goods item screen uses trackEvent from com.analytics.event. I'm moving the printing screens to the single call b_2.a(context, id) that those other screens are also switching to. The name b_2 is unclear, but it is the one entry point every screen will share. I'd rather do that than keep one more tracker package alive just for this screen.

The event id stays exactly "100501" and the context argument is unchanged. The comment about staying distinct from PrintConnectionActivity's "100601" remains true. The preference write after the call is untouched. PrintConnectionActivity needs the same swap for its ids 100601, 100301 and 100401. Whether this listener also fires on programmatic setChecked still needs a look. A test should check that one toggle sends "100501" once through b_2.a and that the preference is still written.